Any page loaded in the in-app H5 web screen can call the JavaScript bridge's goActivity and open any app screen by route path. That includes outside pages, such as a partner's event page that a banner links to. These pages already do not get the app's request headers, but they can still jump into screens like the wallet. Only the app's own pages should be able to open app screens, and calls from elsewhere should do nothing. The app's own pages must keep working as before.

Right now goActivity in H5WebActivity logs the call. If bo is true, it posts finishPage to the main looper, and then it always builds and navigates the ARouter route, whatever page is loaded. The header bridge calls such as getConfig are already gated on the page being the app's own, but goActivity is not. So a foreign page reached through RouteNavigator.openH5Web can start, for example, /md_mine/act/myWallet.

I will move the body into lifecycleScope.launch and return early unless isOwnPage() is true, the same check the header path probably uses. I am guessing isOwnPage needs a coroutine context, which would explain the launch wrapper, but I need to confirm that. Only when the check passes does it keep the existing behaviour: post finishPage when bo is true, then navigate. The gate comes before finishPage, so a foreign page can neither close the screen through this call nor navigate. One small change is that navigation now runs inside the launched coroutine, not straight on the JavaScript bridge thread, which should be fine for ARouter.

Tests in PayJobsTest pin down both sides. In the own-page flow, goActivity(false, "/md_mine/act/myWallet") must still bring up MyWalletActivity before the agency flow goes on. In the partner-page test, now named pageFromElsewhereGetsNoRequestHeadersNorScreens, the same call must start nothing. After settling and opening any started activities, the H5 page must still be on top, which assertSame(page, drive.top) checks. That needs the assertSame and MyWalletActivity imports.